Every RSA routine in RSAService, whether public or private key and whether encrypt or decrypt, spells out the cipher transformation "RSA/ECB/PKCS1Padding" as its own string. Nothing records why the full name matters: on Android a bare "RSA" is taken as raw RSA with no padding, and that no longer matches the other side. Someone tidying the code could shorten one copy, or change one and miss the rest, and the methods would quietly drift apart. I want the transformation defined once, with a note on why it is written in full. Behaviour must not change.

Right now RSAService calls Cipher.getInstance with the same literal in seven places: the helper that switches on model, the instance encrypt and decrypt on byte arrays, the static encrypt(String, String), the static method that Base64-decodes and decrypts with a private key, encryptByPrikey, and decryptByPubkey. The copies all agree today, so nothing is broken yet. The risk is in upkeep. The string looks like boilerplate, and "RSA" looks like an acceptable shorthand. On Android it is not: the bare name selects raw RSA with no padding, so ciphertext would no longer round-trip with a peer that expects PKCS#1 v1.5.

I'll add one private static final field next to the existing encoding constant, with a short comment on the Android behaviour, and have every call site use it. The class already keeps the charset as a static constant, so this follows the same pattern. A static field is required because some of the methods that use it are static. I considered a small factory method that returns a ready Cipher. The call sites differ in which key and mode they pass to init, though, so that would only hide a single line and add indirection. A named constant is the smallest step that removes the duplication and gives the comment somewhere to live.

The string value stays exactly the same, so no mode, key or encoding handling changes, and neither does the Base64 path. Other classes in the project may build their own RSA ciphers with a bare or different transformation. That needs a check, but it is outside this file and I won't change it here.

A test should pin down that nothing has changed. Encrypting with the public key and decrypting with the private key should return the original bytes and the original UTF-8 string. The same should hold for encryptByPrikey followed by decryptByPubkey. Two encryptions of the same plaintext should produce different ciphertexts, which probably shows random padding is in use and that the cipher has not fallen back to raw RSA. Ciphertext produced before the refactor should still decrypt through the static string method.